After a user opens a tuan deal from the favourites list, unstars it, and comes back, the list still shows the removed deal. The "暂无收藏记录。" toast says there are no favourites while a stale row is still on screen. When the last favourite is removed, the list should empty so the screen matches the stored favourites.

In FavouratesAcitivity, the reload path calls showEmptyInfo() and only calls notifyDataSetChanged() when that returns false. So when the data becomes empty, the toast appears but the ListView keeps its old rows. The fix is to always call showEmptyInfo() for the toast and always notify the adapter. The other option is to clear the views by hand in the empty branch, but that would only repeat what notifying the adapter already does.

The current test unstars twice before the favourites screen is ever launched, so the list never had a row to go stale. I'm rewriting it to walk the real path. It favourites the deal, launches the list, and checks for one row. It taps the row and stops the list. On the detail screen it unstars and checks the count reads "0". Then it restarts and resumes the list, which presumably triggers the reload, and checks for zero children and the toast.

Separately, the in-progress countdown uses countDown(0) and should use countDown(endTime). DetailTest will pin its "19天" prefix.